When the bank salary payment process fails partway, it still finishes as if it succeeded. One case: the branch setting SUCURSAL_PAGO_SUELDOS holds something that is not a number, such as "Central". The process rolls back the payments it had already saved, prints the error to the console and reports success with no payments made. Failures while reading the bank file behave the same way: the user sees a message, but the run still looks clean. The process should end as failed and report the error, and no payments should remain.

Today GenerarMovimientos wraps its work in a catch that shows "Error al generar movimientos" through DBOperation.message, prints the stack trace and returns an empty string. The larger per-employee method has a similar catch. It calls rollback(), prints "Error al generar Sueldos Banco" to standard output and returns false. A non-numeric branch value makes Integer.parseInt throw, and a failed pay.save() also throws. Either way control lands in that outer catch. The rows are undone, but the caller probably does not turn false or an empty string into a process error, so the run's result does not show the failure.

I could thread those return values up and check them at each call site. The simpler fix is to keep the existing rollback, message and stack trace and then rethrow as a RuntimeException that carries the original as its cause. The process framework probably turns an exception from doIt into an error result with the message as summary, but I still need to confirm that. The rethrow has to come after rollback() so nothing saved survives. I will use ex.toString() in the outer catch so the summary names the exception type, which helps with a NumberFormatException. I also need to rewrite the comments near the parse, the save and GenerarMovimientos that still say the run aborts the remaining employees or the method returns false or an empty string.

A test should set SUCURSAL_PAGO_SUELDOS to "Central" and pick one employee from the selection dialog. It should then assert two things: the ProcessInfo reports an error, and no C_Payment exists for that partner. The test needs a display for the pick list, and it should remove the config row afterwards.